The conversation history screen can crash when the user leaves it while the history is still loading. The background load asks for the fragment's context, and that throws once the fragment is detached. Each load or delete also starts a thread pool that is never closed, so worker threads stay around after their single job is done. Leaving the screen early should be harmless: no crash, and no pool left running.

Right now retrieveHistoryDatabase and deleteSelectedChatHistory each build a fresh single-thread executor, typed as a plain Executor, and hand it one task. No one ever shuts it down, so its thread probably sits idle rather than ending after that task. In loadHistoryInBackground the worker calls requireContext(). The existing comment already says this throws IllegalStateException if the fragment has been detached by the time the task runs.

My fix is to type both executors as ExecutorService and call shutdown() right after execute. The one queued task still runs, and then the thread ends. In the worker I switch to getContext() and return early when it is null, so a detached fragment just loads nothing and posts nothing to the handler. I keep one executor per call and don't introduce a shared one, because that matches what ConversationFragment is doing in the same pass and keeps the change small.

deleteChatHistoryInBackground takes a context passed in by the caller, so it needs no null check here, though it still deserves a look. A test should check two things. Detaching the fragment before the load task runs must not crash and must leave chatHistory untouched. A normal load must still post updateHistoryList on the main thread.